The view binding classes implement an unclear interface, s.a_2, and expose their root through a method called h(). Callers cannot treat them as standard ViewBinding objects or call getRoot(). They should conform to androidx ViewBinding, so the usual binding helpers and idioms work.

ActivityColumnCollectionIndexBinding imports s.a_2, implements it, and overrides h() to return its ConstraintLayout rootView. The name gives no hint of intent. Nothing generic that expects androidx.viewbinding.ViewBinding can accept this class. Many sibling bindings follow the same pattern: DialogDxBinding, ItemLogLayoutBinding, ActivityAddBookBinding, ItemBookZoneBinding and others. The fix belongs across all of them, not in one file. I switch the import and the implements clause to ViewBinding and rename h() to getRoot(). The covariant ConstraintLayout return type and the @Override and @NonNull annotations stay as they are.

An adapter that maps a_2 onto ViewBinding would leave the odd name in place, so I don't take that route. Every caller of h() on these bindings, such as activities, dialogs and adapters, probably needs updating to getRoot(). I still need to check whether s.a_2 has other implementers or can be removed. A test should confirm that getRoot() returns the same root view that bind() received.